Callers in the onboarding code still reach click and text-color helpers through the static `ViewUtils` object (`ViewUtils.setOnClick(view) { … }`). The design library exposes these helpers as Kotlin extensions on the view. Call sites should use that receiver-style form so they read consistently, and the old static entry points can eventually be retired.

In the modality picker card's init block, the click handler is attached with `ViewUtils.setOnClick(this) { … }`. The lambda invokes `last?.onSelected` and otherwise falls back to logging, since `last` is null until the first `setContent`. Nothing about that behaviour needs to change. The goal is only for the call to go through the `setOnClick` extension imported from `com.instacart.design.view` rather than through the `ViewUtils` object. I assume the extension keeps the same semantics, including any debounce or wrapping that `ViewUtils` applied, but I should confirm that in the design module.

Other call sites move the same way: the button renderer, the walkthrough activity, and the label renderer, which switches to a `setTextColor` extension. Each file has its `ViewUtils` import replaced by the specific extension import. The empty parentheses in `this.setOnClick() { … }` are redundant, but they are harmless. It is worth a quick test, or at least a manual check, that tapping the card before `setContent` still only logs, and that tapping after it calls `onSelected`.